The signup screen misbehaves in several small ways. When the signup response comes back as a list, nothing happens: no dialog appears, the progress indicator probably stays on screen, and the user is stuck. The crash-reporting key for the mobile number holds an object description instead of the number the user typed, so crash reports are useless for tracing a user. The captcha step can crash when the name value is missing rather than empty. A list response should clear the progress indicator and show the server's message, the report key should hold the real number, and missing values should not crash the screen.

In `loadCaptcha`, `submitSignup` and `reverifyOtp`, the fragment sets the Crashlytics key "mobilenumber" from `viewModel.formState.mobileNumber.toString()`. Elsewhere the same field is read through `.value`, for example when it fills `otpViewModel.formState.otpField`, so it is probably a LiveData holder. Calling `toString()` on the holder records its class and identity, not the number. I will read `.value` first in all three places. If the value is null, the key will hold the text "null". That is acceptable for a diagnostic key and still better than the holder's description.

In the captcha observer, the image only loads when `viewModel.name.value != ""`, and the code then dereferences it with `!!`. A null value passes that check and throws. Using `isNullOrEmpty()` covers both the null and the empty case, which makes the `!!` on the next line sound. In `submitSignup`, `model.applicantId` becomes `model?.applicantId` because `model` is probably nullable there. `navigateToVerifyOtp` then has to accept a nullable applicant id, and I still need to check how it handles a null one.

The main user-facing problem is in `handleSignupResponse`. When `resData` is a `List`, the method returns early. Per the comment, that is because a list has no single record to read `isMobileVerified` from. The early return skips everything else, including dismissing the progress dialog. I keep the early return, since a list still can't go through the single-record path. Before returning, I dismiss the progress with `ProgressDialogFragment.dismissProgress` and show `resource.message` through `AlertDialogs.showError`, falling back to an empty string. That matches how the error paths in this fragment report problems, and I update the comment to match. Trying to pick an element out of the list would mean guessing at the server's intent, so I don't do it.

Tests should check four things. A list `resData` dismisses the progress and shows the message, including when the message is null. A non-list response still follows the existing flow. A null name no longer crashes captcha loading. The Crashlytics key receives the actual mobile number string.